Audio recording in the food screen fails silently. If the recorder cannot start, the user gets no feedback and the recording panel is left in a stale state. If stopping fails because nothing was recorded, a broken or empty audio file can still be attached. The user should be told when recording cannot start, the recording panel should reflect that, and nothing should be attached when no audio was captured.

Right now the block that calls mRecorder.start() after timer.start() has an empty catch. A failure there vanishes without trace and the user gets no sign of it. On the stop path, a RuntimeException from mRecorder.stop() is logged and swallowed. The comment says the file is still measured and may be attached. So execution falls through to the size calculation and attachment even though stop() fails when the recorder never started or captured no data. The file is then probably empty or corrupt.

In the start catch I'll print the stack trace and show "Unable to start recording" through AppController's toast. I'll also call audioRecordFloatingView.updateItems() so the panel reflects the failed start, though it's worth checking what updateItems does in that state. On stop, a local recorded flag goes false in the catch. Release and timer cleanup still run. The panel is still hidden, and the method returns before the size and attach logic. I'll fix the comment to match. A test should check that a failed stop attaches nothing and that a failed start shows the toast.